In HomeFragment, the local variable holding a `TabLayout.Tab` from `binding.slidingTabs` is named `tabLayout`. That reads as if it were the layout and not a single tab, which misleads anyone reading the selection logic. It should be renamed so the code says what it holds, with behaviour left exactly as it is.

The block sets the view pager item. It then calls `getTabAt(tabIndex - 1)` on the sliding tabs and calls `select()` on the result if it is non-null and not already selected. Per the comment, the fixed tab's index is -1, so `getTabAt` returns null and the TabLayout selection stays unchanged. The only trouble is the name. `tabLayout` suggests the `TabLayout` widget, but the value is a single tab. I'll call it `slidingTab`, which ties it to `binding.slidingTabs` and makes clear it is one element.

This is a pure rename within a local scope. The null check, the `isSelected` guard, the offset of one and the statistics logging after it all stay as they are. Nothing outside this method refers to the variable. Other views in the same cleanup get similar renames, such as `CommodityBanner`'s misspelled params and its image view. Since behaviour is unchanged, no new test is needed. Existing tab-selection behaviour, including the null case for the fixed tab, just needs to keep passing.